The lifecycle hooks in the fragment base class have misleading names. The one called when a page becomes shown while resumed, or resumes while shown, is named as if it initialises views. The one called when a page pauses or is hidden is named as if it loads data. The room list's load-intercept parameter and some names in the catch log and pager adapter are just as unclear. Rename everything so it says what it does, with no change in behaviour.

BaseFragment calls onInitView when the page becomes visible while resumed, and also from onResume when it is shown. It calls onLoadData when the page is hidden while resumed, and from onPause when it is shown. Neither name fits. RoomListFragment overrides both. Its first hook reloads the list once the adapter exists. Its second hook deals with the banner view when the page stops showing, so a reader expecting a data load is misled. I'm renaming them to onStartShowing and onStopShowing in the base class, including its Javadoc. RoomListFragment and CatchLogFragment need the same rename, and so will any other subclass, which I still need to search for. Overrides carry @Override, so a subclass I miss fails to compile and can't silently stop being called.

Within the room list, the interceptLoad parameter is named fromCache, and the comment and the condition treat it as the cached case. I'm calling it isRefresh and updating both comments. The interceptor interface's declaration probably needs the same name, so I'll check it. CatchLogFragment's keyword is really a room id. The adapter's titles map holds fragment tags. Tests should confirm that the show and hide callbacks still fire on the same visibility and resume transitions, and that page 1 of type "0" still goes to the activity on refresh.